The DI factories, including PlatformFactory, are typed against an interface with an unclear name, f_2 from package T5, instead of the standard provider abstraction. This makes the wiring hard to read and ties it to an opaque type. The factories should implement and accept the standard javax.inject provider type, so they fit normal dependency-injection conventions.

PlatformFactory today implements f_2<PlatformProvider> and holds two f_2 fields, one for the platform String and one for UserPreferences. Its private constructor and the static create method both take f_2 arguments. get() calls newInstance with platformProvider.get() and sharedPrefsProvider.get(). The type only exposes get(), so javax.inject.Provider fits it directly. I swap the import, the implemented interface, the field types and the parameter types of the constructor and create. The body of get() keeps the same logic, and the parameter order of create and the constructor stays as it is. Wrapping f_2 in an adapter would keep the unclear type around, so I replace it outright.

The same swap has to happen in every factory and injector that uses f_2. That includes LiveTvViewModelFactory, DetailsPresenterFactory and both SharedPrefsInjector classes, and the first two also pick up readable coroutine types. Any caller that passes f_2 instances to create probably needs a look too, since it would stop compiling. A test should check that create with two providers yields a factory whose get() passes both resolved values to newInstance in order.